The distributor/admin dashboard fragment has accumulated clutter. It builds throwaway helper objects it never uses, finishes the activity twice when the user logs out, and looks up the logout dialog's title by an unclear id, `a`. I want it tidied to match the retailer dashboard and the main screen: no stray objects, one finish on logout, and the title found by a meaningful id.

Right now `DistributorDashboardFragment` calls `new NetworkChecker()` in its constructor and `new LoadingHelper(requireActivity())` in `onCreateView`, and keeps neither result. Those imports exist only for these calls. I need to check that neither constructor has a side effect the screen depends on. If neither does, both calls and both imports can go. In the logout confirm handler, `requireActivity().finish()` runs twice in a row. The second call adds nothing, so I keep one. The dialog's title is looked up with `R.id.a`. The comment above the lookups warns that a missing id returns null and the `setText` call then throws. So the id used here has to match what `confirm_dialog` declares. `txtTitle` is the readable name the other logout dialogs are moving to, and I'll confirm the layout carries that id.

I'm deliberately not pulling the three near-identical logout dialogs into a shared helper. `DashboardFragment` gets the same small edits and `MainActivity` the same title-id edit, and keeping each edit local makes this a cleanup rather than a refactor. A check worth having: open the logout dialog on this fragment, see the title read "Please confirm" with no crash, then confirm the activity finishes once the user accepts.